The dropped-video-frames event reaches analytics listeners through an opaque method named `g`. Listeners that implement the documented `onDroppedVideoFrames` callback, such as frame-drop metrics, never hear about dropped frames. The event needs to reach that named callback.

Right now `TimedLongEvent.invoke` casts the listener to `AnalyticsListener` and calls `g(time, value, position)`. Its class comment also refers to the target only as `AnalyticsListener.g`. The arguments are the event time, an int count and a long, and they line up with `onDroppedVideoFrames(eventTime, droppedFrames, elapsedMs)`. So the fix is to call that callback with the same three fields in the same order, and to update the comment to match. The comment's note that `startTimeMs` is taken but not kept stays true, because the constructor is left alone. The sibling `IntListenerEvent` is being moved off `d` onto `onPositionDiscontinuity` in the same way, so keeping these wrappers consistent makes sense.

I keep the plain delegation and add no null handling. A null listener still fails on the call, as it does today. Other call sites that still use the short names probably need a look. A test should register an `AnalyticsListener` that overrides `onDroppedVideoFrames`, invoke the event, and check that it receives exactly the stored time, value and position.